The Activity extension that reports whether a screen is still usable, meaning not finishing and not destroyed, carries a misspelled name, isRtivityInUI. The name is confusing and hard to find by search. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The utility file declares Activity.isRtivityInUI(), which returns true when the activity is neither finishing nor destroyed. PhotoCleanListActivity imports it and uses it to filter ActivityTracker's mActivityList keys. It then looks for the last PhotoCleanMainActivity in that filtered list. The logic is fine. The problem is only the typo "Rtivity" in the name, which hides the intent and makes the helper hard to find when searching for "Activity".

I'm renaming it to isActivityInUI instead of keeping the old name as a deprecated alias. The helper has no visibility modifier, so it is public, not internal, and an alias would only leave the typo alive. The body stays exactly !isFinishing && !isDestroyed. Every import and call site has to move in step, or the build fails. Besides this list screen, other callers probably exist, so I'll search the project for the old name. No new test is needed beyond the build passing, because behavior does not change.